When the update-goods job fails to push a goods to the platform (for example because the platform no longer has it), the job still marks that goods as synced, so the local change is never retried. Goods whose update fails should keep their modified state and be sent again on the next run. Goods that update successfully should still be marked as synced as before.

Right now `jobDetail` fetches the updated goodses, filters them, uploads them, and then marks the sync state of everything left in `goodses`. Inside `uploadUpdatedGoodses`, each goods first reads the remote record to keep its market price, then calls `updateGoods`. Any exception is caught and logged with C1011, and the loop moves on. The failed goods stays in `goodses`, though, so the marking step afterwards treats it like a success. It loses its modified flag and the change is dropped.

The narrowest fix is inside `uploadUpdatedGoodses`. I'll collect the goods that throw into a local list and take them out of `goodses` once the loop ends, so the marking step only sees successes. I won't remove inside the for-each, because that would break iteration. I also don't want to change how the marking step works. The error log entry and `successCount` stay as they are. The test should insert a goods the platform doesn't know, such as G005. Afterwards its `modified` should still be 1, it should have a C1011 error log, and the sync record should read "2/1" instead of "1/1".